When a purchase completes or is revoked, the editor's Magic Fill limit can take up to a second to notice, because the view model polls the premium flag on a timer for as long as it lives. The screen should react to premium changes as soon as the billing state sets them, without any periodic polling.

Right now `SharedUtils.premium` is a plain `@Volatile` var, so `RemoveObjectViewModel` has no way to be told when it changes. It builds its own flow that loops forever, emits `SharedUtils.isPremium()`, waits 1000 ms, and runs on `Dispatchers.Default` with `distinctUntilChanged`. That means a delay of up to a second and a wakeup every second for the whole life of the view model. I want the flag itself to be observable. I'll back `premium` with a private `MutableStateFlow(false)`, keep the property's getter and setter so the billing code and Java callers that use `isPremium()`/`setPremium()` keep working, and expose it read-only as `premiumState`.

A `StateFlow` already conflates and drops equal values, so the view model can collect `SharedUtils.premiumState` directly and I can remove the loop along with the `delay`, `flowOn`, `distinctUntilChanged` and `Dispatchers` imports. `MutableStateFlow.value` is thread-safe, so `@Volatile` is no longer needed. A test should set `premium` to true and check that a collector gets it right away. It should also check that setting the same value twice does not emit again and that the getter always matches the flow's value.